Navigation only accepts a PhotoUploadFragment as the destination, so no other screen can be routed through the navigator or carried in a navigation event. Any AndroidX fragment should be navigable, so that other screens can use the same navigation path.

Right now Navigator.navigateTo, its static navigateTo$default helper, and the NavigateTo event all type the fragment as app.presenter.PhotoUploadFragment. That ties generic routing to one concrete screen. Nothing in the navigation code seems to need anything specific to PhotoUploadFragment: it only null-checks the parameter via Intrinsics and passes it along. The cleanest fix is to widen the type to androidx.fragment.app.Fragment everywhere the fragment flows, including the NavigateTo field, its constructor and the local in hashCode. I'm not adding a generic parameter or a separate interface, because plain Fragment is the base type the transaction code will want anyway.

Existing callers that pass PhotoUploadFragment should still compile, since it is probably a Fragment subclass, but I'll confirm that. Any subscriber that reads NavigateTo.fragment and relies on PhotoUploadFragment members would now need a cast, so I'll search for those before widening. A test should route a plain Fragment through navigateTo and check that the emitted NavigateTo holds that same instance with isFirst, anim option, extra and tag unchanged. It should also check that equals and hashCode still behave as before.